When an attribute change notification reaches the alarm appenders without an old value, as happens on a first setting, the handler fails with a null dereference and the new value is never applied. The handler should treat a missing old value as a change and apply the new setting.

In BCGEventAppender's notification handling, I take the attribute name and call toString on both the new and the old value, then apply the new value through PropertySetter only if it differs from the old one, ignoring case. An AttributeChangeNotification can carry a null old value, and then getOldValue().toString() throws before the comparison runs, so the setting is lost. I keep the case-insensitive string comparison and make the old-value string null when the old value is null. Since newValue.equalsIgnoreCase(null) returns false, the null case falls through to the setter on its own, with no extra branch. I also update the comment so it says a null old value counts as a change. A null new value would still fail, but that is not what I am fixing here.

The test sends an alarmHostListenPort notification with a null old value and "1170" as the new value to both BCGSNMPAlarmAppender and BCGSNMPAlarmAsyncAppender. It then checks that getAlarmHostListenPort returns 1170, which pins down that the value is applied and no exception is thrown.